Each activity sets up crash reporting with a different helper: an unclear `com.a.a.c.a` call in most screens, `CrashReporter.setup` in some, and `CustomExceptionHandler.setupExceptionHandler` in the videos screen. All of them should use one consistent reporter. That way, crash traces are handled the same way everywhere and can be maintained in one place.

Right now the videos screen imports `com.trace.reporter.CustomExceptionHandler` and calls `setupExceptionHandler(this, url)` in `onCreateVideosActivity`, just after `super.onCreate`. Other activities register the same kind of handler in two different ways. The shopping list, recipe and essentials screens call `com.a.a.c.a`, whose meaning is unclear. The recipe summary and landscape steps screens call `com.crashreport.trace.CrashReporter.setup`. Each call takes the activity and a trace-upload URL, so they all seem to do the same job under different names.

I'm standardising every activity on `com.stacktrace.upload.ExceptionReporter.register(this, url)`. In this file I swap the import and the call. The URL stays unchanged, and so does the call's position before `setVolumeControlStream`. Each other activity keeps its own URL, and all of them use the fully qualified name inline. I still need to check that the old reporter classes have no remaining users before removing them. A check should confirm that each activity registers exactly once in its create path.